In the fans list, a failed load of a later page wipes out the rows already shown and shows the network error screen. A failed page is also skipped on the next pull-up, and an empty page never ends paging. Loaded fans should stay visible, failed pages should be retried, and pull-up should stop at the end.

Right now `onFailure` always hides `listView` and calls `showState(2)`, whatever the value of `page`. So a failed pull-up throws away good data. `page` has probably already been advanced before the request. Because nothing steps it back, the next pull-up asks for the page after the one that failed. The success handler has the same gap: when its outer check fails, `page` stays advanced. When a page comes back with no fans, `hasMore` is never cleared, so the list keeps offering more.

I'll keep the error screen for `page` equal to 1 only. For `page > 1`, in both failure paths, I'll do `page--` instead. The toast and the refresh-complete calls stay as they are. In the empty-list branch I'll set `hasMore` to false and pass it to `refreshList.setHasMoreData`. `FollowListFragment` needs the same edits.

Tests should check these cases:
- A failure on page 2 keeps the list visible and retries page 2.
- A failure on the first page still shows the error state.
- An empty page turns off load-more.